Two key-handling switches in GameCanvas decide which internal direction or action code a key press maps to, but their case labels are bare numbers such as 1, 50, 12 and 35. Nobody can tell which key or game action each label means without looking up the platform's values, which makes the input mapping hard to check or adjust. Both switches should read in terms of named keys and game actions, and every key must keep exactly its current behaviour.

Both switches test `gameAction` against pairs of integers and set `pressedKey` to 2, 8, 4, 6, 5 or 1. Each pair pairs a Canvas game-action value with a numeric-keypad key code: 1/50 is UP with KEY_NUM2, 6/56 is DOWN with KEY_NUM8, 2/52 is LEFT with KEY_NUM4, 5/54 is RIGHT with KEY_NUM6, 12/35 is GAME_D with KEY_POUND, and 8/53 is FIRE with KEY_NUM5. GameCanvas extends FullCanvas, which I expect to inherit these constants from Canvas, so I can use the names without qualifying them. I am swapping each literal for its matching constant rather than adding my own constant table, because the platform names already say what each value means and a second set of names could drift from them. Nothing changes at run time. They are compile-time constants with the same values, and the two groups cannot collide: the game actions are small numbers and the key codes are in the 35–56 range. If two labels ever did coincide, the compiler would reject the duplicate case.

Both switches must change the same way so they stay in step. One has stray blank lines and a trailing space, which I leave alone. It is probably worth checking how `gameAction` is obtained, since the switch accepts both game actions and raw key codes. That is existing behaviour, and I am not changing it. A test should show that each of the twelve inputs gives the same `pressedKey` as before.